When copying the bundled database from the assets on first start fails partway through, such as when the disk is full, a truncated file is left in the databases folder. Because the file then exists, later starts never copy it again and the app stays broken. An interrupted copy should be retried on the next start.

Right now copyDBFile checks whether the database file exists and copies it from the AssetManager only when it does not. It creates the file with createNewFile before any bytes are written. If an IOException happens during the write loop or the flush, the catch block only prints the stack trace and readKitData still runs. The half-written file stays in place, and the exists check then skips the copy on every later start. I want to keep that existence check rather than compare sizes or checksums against the asset, because those would need extra reads on every start.

My plan is to track the file that is being written: set it right after createNewFile, clear it once the streams are flushed and closed, and delete it in the catch block if it is still set. A file that already existed is never touched, and an error raised before creation deletes nothing. If closing bufferin or fsp fails after a finished copy, the file is kept. A test should force a failing copy, check that no file remains, and check that the next call copies the asset in full.